Several fields on Team have names that say nothing about what they hold. The three sprite templates are called leftBound, rightBound and controller, and the nearest-player ranking fields are called selectedIndex, baseIndex, prevIndex, speedLimit and lastIndex. These names mislead anyone reading the match code. The fields should be renamed to match their real contents, with no change in behaviour.

In the canvas setup, leftBound gets /home.png or /away.png, rightBound gets the _set variant, and controller gets a copy of the keeper sprite. Team.setup passes the first two as the pitch and set-piece sprites to each Opponent. Opponent draws the goalkeeper through controller. Team.update bails out when controller is null, and setup nulls it under reduceMemory. So these are the pitch sprite, the set-piece sprite and the keeper sprite, and I'm renaming them pitchSprite, setPieceSprite and keeperSprite. The ranking fields in Opponent work the same way: selectedIndex and prevIndex hold squared distances, baseIndex and speedLimit hold slots, and lastIndex holds the distance to aimPoint. They become nearestDistSq, secondDistSq, nearestSlot, secondSlot and aimDistSq.

This is a pure rename, so every reference has to move in the same step. That covers Team, the Opponent ranking and draw code, the PlayerStateMachine keeper sequences and its comparison against opponent.nearestDistSq, and these constructor assignments here. I'll also update the Opponent comment describing the two ranks. The -1 sentinels and the comparisons stay exactly as they are. A compile plus a match run that checks keeper animation and nearest-player selection still behave as before should be enough.